The pre-prayer reminder cannot say how early it is. When a user sets a notification some minutes before a prayer, the alarm fires at the right time, but the notification only gets the prayer's time and type, so it cannot show "in 15 minutes" or similar. The alarm should carry the chosen lead time so the reminder can display it. The language reminder should also fire at the requested moment for real present-day epoch-second values. The scheduler's class comment should say which calls to make at startup and when to reschedule.

Today the alarm intents all come from buildPendingIntent(context, requestCode, time, action). When a PrayerTime is given, the intent carries key_prayer_time and key_prayer_type. The advance reminder method computes its trigger as time.getTimestamp() minus advanceMinutes * 60000, but it never passes advanceMinutes on. PrayerTimeRemindReceiver gets the prayer's own time and nothing about how far ahead it fired, so the notification cannot show the lead time.

I'll add an overload of buildPendingIntent that takes advanceMinutes and puts it in key_prayer_advance_time. The existing four-argument method will call it with 0, so the adhan, daily verse, daily question and language callers keep their signatures. Their intents with a time will now carry 0, which the receiver can read as "not an advance reminder". Changing every call site to pass a value would touch far more code for no gain. The comment in buildPendingIntent already notes that PendingIntent matching ignores extras. So the new extra does not affect cancelling: cancel still builds the same action and request code and finds the alarm. FLAG_UPDATE_CURRENT means rescheduling with a new lead time overwrites the old extra on a live intent. The receiver still needs checking to see that it reads this key and formats the minutes. That part belongs with the notification code.

The language alarm multiplies languageTriggerTimeInSeconds by the int literal 1000. If that parameter is an int, the product is worked out in int arithmetic, and current epoch-second values overflow it. The alarm would then get a wrong, probably negative, millisecond time. Writing 1000L forces long arithmetic whatever the parameter type, so it costs nothing if the type is already long. I'll also extend the class Javadoc with the entry points. At startup: createNotificationChannels, scheduleAllPrayerAlarms, scheduleDailyVerseAlarms and scheduleDailyQuestionAlarm, each covering the next 7 days. scheduleAllPrayerAlarms runs again when prayer settings, location or adhan mute change. scheduleLanguageAlarm takes epoch seconds. The new settings screen and StartupTasks rely on this contract.

A test should build an advance reminder PendingIntent and check that its intent has key_prayer_advance_time equal to the minutes passed in. It should check that the plain overload gives 0 when a time is present, and that cancelling still matches the alarm after the extra changes. For the language alarm, it should check that an epoch-seconds value around the present day becomes exactly that value times 1000 in milliseconds.